When the record screen's music entry opens the music store, the store should clip a chosen song to the record's length in whole seconds. Today the length it receives can be wrong, so the song clip no longer matches the record duration.

Both places in MusicEntryComponent that open the store, the tap with no usable local music file and showUpdateDialog, call ActivityNavigator.startMusicStore with recordModel.mCaptureMaxTimeMode / 1000. They convert the record length to seconds themselves, as the comment about a 15000 mode becoming 15 says. The navigator is now meant to take milliseconds and hand the store whole seconds. If it divides as well, the store probably gets the length divided twice: 15000 becomes 15 and then 0, and the clip duration is lost. I still need to check the navigator's signature and any other callers to be sure.

So both call sites pass mCaptureMaxTimeMode unchanged, and the comment changes to say milliseconds go in. Doing the conversion once, in the navigator, stops each caller repeating it. I'll also search for other startMusicStore callers that still divide. A test should tap the music entry, check that MusicStoreActivity is started, and assert that the store's clipDurationS equals mCaptureMaxTimeMode / 1000.